The P2PPView table view resolves the classes it works with — observation blocks, calibration blocks and the selection-listener type — by looking them up by string name through a hand-written lazy cache of static fields and a helper that turns a missing class into an error. This is verbose, repeated in many places, hides typos in class names until run time, and defeats compiler and refactoring checks. The view should refer to these types directly, so lookups are checked at compile time and the code is easier to read, while its behaviour stays exactly the same.

Every place in P2PPView that needs the Class object for ObservationBlock, CalibrationBlock or ObjectSelectionListener goes through the same long expression: check a private static field for null, and if it is null fill it from classForName with a fully qualified string, otherwise use the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern shows up in the selection event for a new row, in the loops that build unique ids across the summary table and the selected rows, in the lookup that maps an id to its class, in the selected-row class and id methods, and in adding and removing listeners.

The trouble is that this is a long-winded way of writing a class literal. All three types are known when the code is compiled: ObjectSelectionListener is already named as a parameter type in addObjectSelectionListener, and the block classes are fixed names in the same dfs package. Going through strings means a misspelt name or a moved class only fails at run time, rename tools will not catch it, and some ternaries nest two lookups, which makes the actual logic — "O" means observation, anything else means calibration — hard to see.

So I will use ObservationBlock.class, CalibrationBlock.class and ObjectSelectionListener.class straight away and delete classForName along with the three static cache fields and their comments. I could keep the helper and only tidy the call sites, or keep the fields but set them once in a static initializer, but both keep the string names and the separate state for no gain: a class literal is resolved by the JVM and always yields the same Class object, so there is nothing left for a cache to do. I will write the block classes fully qualified, as the strings did, so nothing depends on what the file imports.

Behaviour should not change. The branching stays the same: in the id-building loops and in the selected-row id and class methods, any flag except "O" (ignoring case) still means CalibrationBlock; in the id lookup, only "O" and "C" return a class, and other flags fall through to whatever follows the loop, unchanged. The one difference is failure timing: if a class were missing, the error would come up when the literal is resolved, as a NoClassDefFoundError, which is the same type the helper threw. With the types known at compile time that cannot happen in a normal build. In the selected-row id method the catch block that swallows exceptions still wraps the expression, as before.

Nothing outside this file should need to change, because classForName and the three fields were private and listeners are still registered on listenerList_ under ObjectSelectionListener.class, which must equal the key that fireObjectSelectionEvent or other code uses to look them up. That holds because the string and the literal name the same class, though a quick check that the firing code uses the same key type is worth it.

A test should check that a row flagged "O" maps to ObservationBlock.class and one flagged "C" or any other value maps to CalibrationBlock.class in the unique-id and selected-row methods; that the id-to-class lookup returns the right class for "O" and "C"; that the ids from tableToUniqueId match what they were before; and that a listener added via addObjectSelectionListener gets selection events and stops getting them after removeObjectSelectionListener.